The mesh's value setter is being renamed to a call that applies the new value, and probably also marks the mesh for refresh. LinkedColor still calls the old `setLayer`. It needs to follow so it keeps compiling and still applies its start and end colors.

Today LinkedColor's `attach` stores the mesh in `shape`. If `active` is set, it pushes `startValue` into the mesh through `setLayer`. Two other methods return false when `shape` is null. Otherwise they push `startValue` or `endValue` the same way and return true. The mesh class is dropping `setLayer` in favour of `onDirty(value)`, and `ColorPicker` moves to it too, so every caller here has to switch.

I replace the call directly rather than keeping `setLayer` as an alias, because two names for one write would drift apart. `getLayer` stays the reader, as `ColorPicker` still compares against it. The null-`shape` guards and the inactive-attach path keep their current behaviour. Tests should check four things. An active attach applies `startValue` and an inactive one does not. Each method returns false with no shape and returns true and applies its value otherwise. `ColorPicker` still writes history only when the value actually changes.